The date field's text sizing should match the other form components, which are to scale font sizes and offsets by screen width; today it goes through a separate text-scaling helper. Its initial value should also go through the shared display-date formatting. Separately, forms need a way to mark a date field as "future", so its picker refuses days before today, as the elevator component's date type already allows. Without that, users can choose dates in the past where only upcoming dates make sense.

Right now the field takes its value from textFieldColorValue, passes it through AppUtils.resolveText and shows it with setContentText. It sizes text with AppUtils.scaleText in three places: the gridRows fallback when no CSS fontSize is set, the fixed 14 used in onDraw, and the 2-unit baseline offset. The comment says drawn text is always a scaled 14 in black, and the "start_time" field is drawn 8 px in from the left. The buttons, labels and detail view are moving to AppUtils.scaleWidth, and the label switches its size base from defaultTextSize to gridRows, so this field should use the same helper. Otherwise a date field next to a label would come out a different size on wide screens.

I'm switching every scaleText call to scaleWidth and the value formatting to AppUtils.formatDisplayDate. I'm keeping the drawing logic, the 8 px start_time inset, black color and GMT+8 calendar as they are. I'm not trying to honour the CSS size in onDraw. That would change the documented fixed 14 behaviour and is a separate decision.

For the past-date restriction I'm adding a String holding the limit, with "future" as the meaningful value, matching LPElevator.dateType. I prefer a string over a boolean so other limits can come later in the same form. The parser that reads field attributes and the date-picker listener still need to set it and check it, comparing against today in the same GMT+8 calendar. Today itself must stay selectable. A test should pin down that today is accepted and yesterday refused when the limit is "future", and that nothing changes when it is unset. It should also check the drawn size equals scaleWidth(14) and the baseline sits scaleWidth(2) above the computed position.